The endpoint accessors on ReportEntry, and the matching ones on the other messages, builders and OrBuilder interfaces, return elements typed as the vaguely named ItemOrBuilder2. That name says nothing about the KeyValueMessage elements they actually hold. Callers should get an OrBuilder type named after KeyValueMessage, and it must be used the same way everywhere.

In ReportEntry, getEndpointsOrBuilderList and getEndpointsOrBuilder(int) return this.entries or one of its elements. They are declared as ItemOrBuilder2, which is probably the OrBuilder interface that KeyValueMessage implements. The declared type is unclear to readers and out of step with the element type. I'm renaming it to KeyValueMessageOrBuilder rather than adding a cast or a second overload. A second overload would leave two names for one contract, and the ServiceOrBuilder interface that ReportEntry implements has to match exactly anyway.

Because these are interface methods, the change has to land together across several places. That covers ServiceOrBuilder and IdentifierContainerOrBuilder, then IdentifierBuilder, EntityCollection, EntityCollectionBuilder, ReportBatch and ServiceInfoMessage, including the RepeatedFieldBuilder type arguments and casts. I'm also adding the Descriptor import to ReportEntry. A compile of the whole module is the main check. A test should confirm that getEndpointsOrBuilder(i) still returns the same element as getEndpoints(i). Any remaining ItemOrBuilder2 references still need a look.